Padding and sizing modifiers are reached through a scattered mix of helper classes. In the action label content, the warning text and the row below it both get their 12-unit padding from IconBuilder, an icon helper that has nothing to do with spacing. Other screens call similar helpers on LibraryUi, PaddingModifiers or PaddingModifier. This makes layout code hard to read and easy to get wrong. Every padding call should go through one dedicated padding helper, and width-filling through the standard size helper, with no visible change to any screen.

In this file, the composable body has two places that pad by 12. The first is the warning text about permanently deleting source files, which is rendered with the error colour from the local colour scheme, 13 sp, and flags 3126 with mask 131056. The second is the modifier set on the row node. Both build their modifier with IconBuilder.padding(Modifier.Companion, 12.0f). That works, but it ties layout to an icon-building class for no reason, and it is the same sort of drift I see elsewhere. One renderer passes IconBuilder.withSize where the name suggests padding was meant, so that call probably needs a closer look. Other places call paddingSymmetric and fillMaxWidth on LibraryUi, on PaddingModifiers, or get fillMaxWidth from PaddingModifier.

I want to route every padding call through PaddingModifier and every fillMaxWidth through Compose's SizeKt. That way each helper lives in the one place its name points to. I could instead keep IconBuilder.padding and just add comments, but that leaves the confusion in place. Another option is to move everything onto LibraryUi, but that class is screen-specific, so it is a worse home for shared helpers.

Here, only the receiver of the padding call changes. The value 12.0f, the colour, the font size, the flags and the mask all stay as they are. The edge I must check is that PaddingModifier.padding means the same as the old call: a uniform padding on all four sides in dp. After the other call sites move over, I still need to find out whether IconBuilder.padding has remaining callers before I remove anything. A test, or a screenshot comparison, should confirm that the warning text and the row keep a 12-unit inset on every side and that the warning still uses the error colour.